The beam setup flow in the installer no longer recognises which beams are placed in a room. Room sensors from the cloud now identify their device by MAC under a tracking id, but the setup step still reads the old serial field, so pairing a sensor with a nearby beam, logging heights, picking the ceiling height and deciding whether the step is available all go wrong. The room id it reports is actually the room's area. The beam's own unique id is also exposed under names that no longer match the controller contract. Setup should again match beams to sensors and report the real room number.

Today the controller identifies a placed sensor by `sensor.getSerial()`. It uses it in `pairSensorWithDevice`, comparing case-insensitively with `device.getMac()`. It uses it in the log of beams in the room and their heights, and in the ceiling-height lookup, both of which upper-case it and check it against `macs`. It also uses it in `isAvailable`, which is true when any sensor has no serial. The room's sensor model now keeps the device MAC in `trackingId`, and the room sensors are read from JSON under that name. Every one of these places has to read `getTrackingId()` instead. The null check before `toUpperCase()` and the `equalsIgnoreCase` comparison stay as they are. That keeps the case handling: MACs in the room data may differ in case from what the scanned devices report. The ceiling height stays z in metres times 100, falling back to 240 when no placed sensor matches.

`getRoomId()` casts `topology.room.getArea()` to int. That was never an id. It should return the room number instead, and its comment should say so. The deserializer leaves the room number at -1 when it is absent or null. That value passes straight through, so callers probably need a look to see whether they treat -1 as a real room.

The controller contract seems to have moved from `getSelectedUniqueId` to `getUniqueId`. The location presenter also calls `getUniqueId2()` on its controller, and that unclear name has to become `getUniqueId()` there. I could rename `getSelectedUniqueId` outright, but it may still have callers in this flow. I'll keep it as a plain method without `@Override` and add `getUniqueId()` as the overriding method, both returning `ownUniqueId`, the id chosen through `setSelectedUniqueId`. Whether anything still calls `getSelectedUniqueId` needs checking. The location presenter's MAC filter needs the same move from serial to tracking id.

Tests should cover several cases:
- A sensor whose tracking id differs only in case from a device MAC is paired with that device.
- Sensors with a null tracking id are skipped without a crash.
- `isAvailable` is true exactly when at least one sensor lacks a tracking id.
- The ceiling height is z times 100, or 240 when nothing matches.
- `getRoomId` returns the room number rather than the area.
- `getUniqueId` and `getSelectedUniqueId` both return the id that was set.